When the server reports a newer version but the actual download fails, the splash screen should tell the user plainly, with a dialog saying "Connection available, but downloading failed. Please restart.", and keep showing the installed version. Today there is no test that checks this failure path, so a regression here would go unnoticed.

The splash-screen tests currently include touchWhenNotLoggedInOpensLogin. It starts the stub server, sets the app version to "1.1", waits for goState 200, and checks that a touch leads to LoginActivity. The same flow already runs in LoginActivityTest, which waits for goState 200 and touches the splash. So I move the assertion on the component class name into that test and free this slot for a case that has no coverage: the failed download.

To trigger that failure I build a temporary server directory that holds only version.txt containing "2.0". The version check then reports an update, but nothing can be fetched. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert the exact message text. I also assert that version(splash) still reads "v 0", which shows the failed attempt did not change the displayed version. RuntimeEnvironment is no longer used here, so its import goes and the ShadowAlertDialog and java.nio.file imports come in. In the other test file, assertNull and assertSame are no longer used, so those imports should go too.